The staff account tests do not cover deactivated accounts. We need confidence that once an account is marked inactive it can no longer sign in, and that an access token issued before deactivation stops working on protected endpoints. Without such coverage, a disabled employee could keep access unnoticed.

The existing staff account test exercises not-found lookups, missing tokens and malformed bearer tokens. It never checks an account that becomes inactive after it has already logged in. That case matters because a token issued earlier stays valid by signature alone. It only stops working if authentication re-checks the user's current state. I want one scenario that covers both sides. First, create a STAFF user through User.create and log in successfully to obtain a token. Then deactivate the account, and expect a fresh login to return 403 while the old token gets 401 on /api/cases.

To deactivate, I issue a direct SQL update on app_user through an injected JdbcTemplate. I use a fully qualified name so no import is needed. I do this rather than going through a repository or domain method, because I'm not sure a public deactivation path exists. Writing the column directly also keeps the test independent of one. The statuses 403 and 401 are my expectations, and whether the current auth code produces them still needs checking. The existing cleanUp with userRepository.deleteAll should remove the dormant user afterward.